The nested enum for medical hour categories is named `MedicalHourKbn_2`, an unclear name that reads like a leftover duplicate and makes call sites hard to follow. It should get a descriptive name, and every reference in the hospital detail code should be updated so it still compiles.

In the hospital detail adapter, the department's `medicalHourKbns` list is searched for the entry whose `medicalHourKbn` equals `Hospital.MedicalHour.MedicalHourKbn.MedicalHourKbn_2.CONSULTATION_HOURS`. That entry is then converted with `toTimeTable()`, or an empty list is used if it is missing. The enum is nested inside the `MedicalHourKbn` class and has a numbered suffix, so the qualified path repeats the same word and says nothing about what the enum holds. I'm renaming the nested enum to `MedicalHourKbnType`. That keeps it next to its owner and avoids pulling it out to the top level, which would change more imports than this cleanup needs.

The comparison, the fallback to `listOf()` and the hiding of the timetable container stay exactly as they are. Only the qualifier changes. The model class and any other code that references `MedicalHourKbn_2` also need updating, probably including JSON or serialization mappings. I still need to check whether anything relies on the enum's name, such as reflection, Parcelable or a serializer. A test should confirm that a department with a CONSULTATION_HOURS entry still yields its timetable and that one without the entry yields an empty list.